Line cutoffs are stored in the currency that totals are shown in. When a user edits that currency's exchange rate in the Currencies dialog, the cutoffs are not rescaled, so every cutoff and the grand total become wrong. Deleting that currency also rescales cutoffs only if its budget happens to be the active one. Cutoffs should follow the display currency's rate in both cases, for whichever budget is being edited.

Today the calculator's scaleAllocations takes only the two currencies and fetches the budget from the active controller's workspace. Because of that, the Currencies dialog guards its removal path with a check that the dialog's frame is the active frame, and it leaves other budgets unscaled. The rate edit path in the row-saving code never calls scaleAllocations, so changing the rate of the end measure leaves cutoffs expressed at the old rate. I'll make scaleAllocations take the BudgetDocument explicitly, drop the active-frame guard, and update the preferences dialog caller to pass its doc. That is cleaner than trying to switch the active budget temporarily.

For the rate edit, scaleAllocations wants an "end" currency carrying the old rate. So before overwriting the rate I copy it into a throwaway CurrencyItem and pass that as the source, with the start measure as the target. I only scale when the edited currency is the end measure, differs from the start measure, and the rate actually changed. This avoids scaling when totals are in the base currency or when an unchanged row is saved. The test should set the shown currency's rate and check that a known line's cutoff and the grand total rescale. Then it should switch to a blank budget before removing the currency, which exercises the non-active budget case.